The code that loads the acknowledgement lists in StatusWindow, and the receive loop in ClientSession, use unclear local names. These are ck1/ck2 for the positive and negative acknowledgement strings, and status for each line read from the device. This makes the code hard to follow. Rename them to match what they hold, with no change in behaviour.

In StatusWindow, two values are read from acknowledgement.properties: ck1 gets "positiveAck" and ck2 gets "negativeAck". Each is split on commas, empty pieces are skipped, and the rest is added to positiveAckModel or negativeAckModel. A missing key leaves its model empty. The names ck1 and ck2 say nothing, and the negative list is handled first, so it is easy to mix up which is which. I'll rename them positiveAck and negativeAck after their property keys. In ClientSession the loop variable status holds each raw line from reader.readLine(), not a status, so line fits better there. That variable is also checked against AckLists.positiveAcks and negativeAcks.

This is a pure rename. Splitting, the null checks, skipping empty pieces and the order stay as they are. A renamed local could shadow a field with the same name, so I'll check the class for one. Tests should confirm that the lists still fill the same way for "a,,b", for an empty value and for a missing key.